The device info renderer still refers to several core UI types by short, unclear names: the unit value it returns, the row measure policy it gets back when laying out a row, and the text-drawing call for its captions and thermal zone labels. Other screens have already moved to readable, descriptive names for these same types, and this file has to follow or it will no longer build against them. The page must render exactly as it does now, with the same captions, colours, styles and per-zone rows. Only the names in the code change.

Right now `invoke` builds the device info page through the composer. It keeps `x91.a` in a local `unit`, lays out the header, caption and per-zone rows with policies typed as `nt0` from `MarkerUtils.rowPolicy`, and draws its captions and thermal zone text through `z51.b`. That call takes a long positional list: the string, the colour, a `TextStyle2` and the composer, with trailing flag ints of 6 or 0, then 0, then 131066. None of these names says what it is, so the code is hard to read.

The need comes from a project-wide rename. Other renderers already use `KotlinUnit`, `RowMeasurePolicyImpl` and `MaterialText.Text` in place of `x91`, `nt0` and `z51.b`. `DiagnosticsPage`, `NetworkInfoContent` and `HardwareTestContent` do this, and they also implement `Function3Lambda` instead of `ov`. Once the old names are gone, this file stops compiling unless it follows. So I switch the declarations and calls here to the new names.

I do this as a plain rename at each use. Java has no type aliases, so I can't keep both names cheaply. A small shim class named after the old identifier would only leave two spellings of the same thing in the codebase. I also keep the scope tight. There are other unclear names in this file: `cn0` for the locals, `ha1` for the style holder, and the composer methods `N`, `l`, `p` and `T`. They are not part of this step, and I leave them alone so the change stays easy to review. I do need to check that `MarkerUtils.rowPolicy` is now declared to return `RowMeasurePolicyImpl`. If it still returns the old type, the three local declarations won't type-check.

The main risk is changing behaviour by accident. The comments are clear that ordering matters. For each row, the hash, the locals and the materialized modifier are all read before `Y`. Each zone row must also reach `composer.p(true)` to close its node. So I touch only the type names and the callee name. I keep every argument, every flag value (including 131066, 6 and 0) and every call in its current order. The two caption styles differ slightly and must stay as they are. One caption reuses `captionStyle`. The other builds a fresh `TextStyle2.copy` with the same packed size of 7. The thermal heading uses a packed size of 7.5. `KotlinUnit.a` should be the same singleton that `x91.a` was. That is probably true, since it is the same field under a new class name, but I will confirm it.

Beyond this file, the renames have to land in every other renderer and helper that still mentions the old identifiers. That covers the `ov` interface where this file's neighbours implement it, plus the `p61` style type, `k30.B` and `g10.a`, which other files are already moving off. Once everything is switched, a full build is the real check: any missed reference fails to compile.

For tests, the outcome to pin down is that the page looks the same. A UI or snapshot test of the thermal section should check a few things. Both caption strings should render in `ColorPalette.muted`. The sensor heading should appear when the zone list is drawn. Each `ThermalZone` should produce one row, showing its label, the type cut to 16 characters by `StringUtils.take`, and the formatted Celsius value. The value colour should switch to `ColorPalette.warning` under the same condition as today. The test should also confirm that `invoke` still returns the unit value, so callers see no difference.